Range coordinates are named inconsistently across the calculation code. The reference object exposes first/last row and column fields, range tokens already use start/end names, and other code reads the same reference with yet other spellings. The wildcard text matcher and the context call that fetches a single referenced cell also carry names that no longer fit how they are used. Anyone reading OFFSET, INDEX, MATCH or the edit-range checks has to translate between vocabularies. I want one start/end naming used throughout, with no change in any function's results.

Right now the reference function evaluator mixes two vocabularies for the same idea. The CellReference objects it gets from arguments are read through firstRow, lastRow, firstCol and lastCol. A few hundred lines further down, the INDEX-style code reads rangeToken.startRow and rangeToken.startCol. The name-function code elsewhere reaches the same kind of reference through startColumn, endColumn and startRowAbsolute. Nothing is broken in behaviour. The cost is that every reader has to remember which spelling belongs to which object, and mistakes in code that does this much row and column arithmetic are easy to make and hard to see.

I'm settling on startRow, endRow, startCol and endCol for the reference fields, to match what the range tokens already use. The absolute flags will get matching short forms, and the book-name field becomes fileName. I could add accessor methods, or leave the old fields as aliases, but then two names would still point at one value and the confusion would stay. A straight rename keeps every field access exactly what it was and lets the compiler find every use I miss. In the same pass I'm moving the MATCH wildcard call to TextFinder.findMatch, with the same seven arguments, and the single-cell fetch on the context to resolveReference, with the same argument list. These are naming changes only, so the call sites keep their shape.

The conventions around those fields have to survive untouched. A negative end index means a single row or column; the edit-range guard depends on this. The INDEX paths set endRow and endCol to -1 when they build a single-cell result, and set endRow equal to startRow, or endCol equal to startCol, when they build a one-row or one-column slice. OFFSET keeps its bounds exactly: the new start row has to fall in 0..65535 and the start column in 0..16383, and an end past 65535 or 16383 gives error 13. The position lookup still answers 0 past the sheet edge rather than an error. Reference types 4 and 18 still take height and width from the end minus the start plus one, with Math.abs in OFFSET and without it in INDEX.

In INDEX there is a local called firstRow that is later reused to hold a start column. The name is unclear, but renaming locals is outside what I'm doing here. I'll leave the locals alone and change only the field accesses, so the arithmetic stays character-for-character the same apart from the field names.

Because these are public fields and public methods, every reader has to change together. The edit-range guard reads all four coordinates in two loops. The name function builds a CellAddress from the reference and also moves from RangeBounds to CellRange for parseBounds. CellReference itself, the context class that owns the fetch method, and the wildcard matcher's home all need renaming. Any other user across the project probably needs the same treatment. A clean build is the real check that nothing still uses an old name.

Tests should pin the behaviour down, since the names are what change. OFFSET starting at row 65530 with height 10 must give error 13, and an in-range offset must return the moved area at the original size. A row or column lookup starting at column 16380 with target 5 must answer 0. INDEX on a two-dimensional range, a single row and a single column must return the same cell, row or column references as before, including the -1 end markers. MATCH with wildcard text must find the same positions. An edit-range check on a single-cell reference with a negative end must still treat it as one cell.